Several names in the offerwall and session code are misleading or leftover from other contexts, and they make the code harder to follow. The getter for the logged-in user's id has an odd numbered suffix. The offerwall adapter talks about "movies" and "login dates" when it means offers and the day an offer was seen. It also uses a capitalised parameter called Response that shadows the Volley type. Similar leftovers exist in the database handler, a shared constant, and the recent-videos adapter. Please clean up these names across the app without changing behaviour, and keep the session tests passing.

The offerwall adapter records each offer a user has viewed into a local SQLite table through NewDbHandler. It stamps each record with today's date in "dd/MM/yyyy" format. Later, checkSeenItem walks every stored row and calls checkforseen, which compares vids. It then parses the stored date and treats the item as seen if that day is not before today, with today truncated through the same formatter. The logic is fine. The vocabulary is not. The parameter is called movie, the stored day is parsed into loginDate and sLoginDate, and the field holding today's string is currentodaysdate. Anyone reading it will think login timestamps are involved, and they are not.

The user id comes from MyApplication.getUserId_2(). That method reads "user_id" from shared preferences and defaults to "0". The "_2" suffix says nothing, and it is unclear whether a first variant was ever meant to exist. I want a name that says what it returns: the id of the logged-in user. I'll call it getLoginUserId. Every caller has to move with it: the adapter's constructor, BottomMainActivity's loadRedeem URL builder, and SessionTest. SessionTest asserts "7" after login and "0" after deleteAllSharePrefs. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for getUserId_2 before I finish. Otherwise the build breaks.

In the two Volley listeners, for post_user_transaction_add and post_user_wallet_update, the parameter is named Response. That is the same name as the Volley Response class, and inside the callback it shadows the type. The code also calls Response.toString() on what is already a String. I'll rename the parameter to lowercase response and pass it straight into the JSONObject constructor. For a non-null String, toString returns the same value, so the behaviour is identical. If Volley ever delivered null, the old code would throw a NullPointerException inside the try, and the new code would too, because the JSONObject constructor dereferences the null string. Volley's StringRequest shouldn't hand over null on success, so I'm comfortable with that.

Other leftovers belong in the same sweep, and they are all pure renames. Constant.LATEST_IDD becomes LATEST_ID, and MyApplication's notification handling writes and reads it. In NewDbHandler, CREATE_PMREADING_TABLE becomes CREATE_OFFERWALL_TABLE. clearDatabaseMeterReading becomes clearOfferwallData, because it runs "DELETE FROM offerwall". In PaginationAdapterRecentVideos, posi becomes position and moveResults becomes videoResults. parseActivityName becomes parseLikeResponse, since it handles the like endpoint's reply. Anything that references LATEST_IDD or clearDatabaseMeterReading elsewhere needs updating too, and I'll grep for both.

I considered keeping getUserId_2 as a deprecated delegate so callers could migrate gradually. Every caller lives in this app, though, and the compiler will flag any I miss, so a clean rename is simpler. It also avoids leaving two names for one thing. The SQL table name "offerwall" and the column keys stay the same. Only the local Java variable holding the CREATE statement is renamed, so existing installs need no migration and onUpgrade needs no changes.

For tests, SessionTest should keep pinning the values of getLoginUserId: "7" after the stored login and "0" after the prefs are wiped. That is the contract that matters. If I add anything for the adapter, it should be a check on checkforseen. An offer with a matching vid and today's date counts as seen. An earlier date or a different vid does not. An empty date also does not count. That shows the rename left the date comparison untouched.